Every test fixture in the app's Robolectric suite builds its own throwaway user: it copies a seed user row, gives it the next user id and a made-up mobile number, then logs in. Each one also keeps its own copies of the tap/click, toast-wait, row-add and field-lookup helpers. The address tests even borrow these helpers from the order tests. This copy-paste has already drifted, with different mobile prefixes and different sets of login flags. Creating test users, logging in and the common waits should work the same way everywhere and live in the shared test support.

The address test's setUp takes the State lock and deep-copies seed user 2. It assigns nextId("users", "user_id"), sets mobile to "1390000" plus the id, appends the row, and then calls TestSupport.loginAs(uid, mobile). It uses tap and toast, which are statically imported from OrderJobsTest. So the address tests depend on another test class just for helpers. The agent, wallet and near fixtures each repeat the same user-cloning block. They differ only in which seed they copy, the mobile prefix (1350000, 1370000, and so on), and which extra properties they set. The agent and wallet fixtures also repeat the same four SPUtils flags around login: firstin (agent only, set before login), isSetPayPwd, isIdentityVerify and is_smrz.

The root cause is that TestSupport lacks the primitives everyone needs, so each fixture grew its own. I plan to add them to TestSupport. newUser(seedId, key, value...) clones the seed, gives it a fresh id and a mobile derived from that id, applies any overrides, and returns the id. loginAs(id) looks the mobile up itself, so callers no longer pass it. loginVerified(id) logs in and sets the verified and pay-password flags. The other additions are add(table, kv...), click(view, text), awaitToast(text), awaitRows, texts and debounceOn. I'm moving these into TestSupport rather than promoting OrderJobsTest's helpers to public API, because a test class should not be a library for other tests. Two helpers, field and dialogShowing, can stay in OrderJobsTest for now. Migrating them can wait.

The rename from tap to click and from toast to awaitToast is deliberate. "toast" reads like a call that shows a toast, but the helper actually waits for one. click(dialog, "确定") also lines up with the existing click(main, R.id.rbtn_me) form already used in the agent fixture. I need to confirm that click's text overload finds buttons inside both a Dialog and a title view, because the address tests call it on both.

Edge cases. The mobile number becomes generated in one place. Any test that asserted a specific mobile prefix has to stop doing so, and the address tests don't seem to. Uniqueness needs to come from the id, as it does today. Overrides should be applied after the copy so they win over seed values such as money and viptype. The nickname the agent fixture sets still depends on the new id, so it stays as a follow-up edit inside the lock. loginVerified should probably set firstin too, because the agent fixture relied on it. I should check that the wallet screens don't mind it. newUser must take the State lock itself, since callers no longer wrap it.

Several places have to change together. The dailishang AgentFixture loses its own add, field and login. The wallet fixture loses field, text, awaitText and awaitRows, and its add becomes a thin wrapper that stamps user_id. The near fixture swaps its reflective reset of the ButterKnife debounce for debounceOn. OrderJobsTest should probably drop tap and toast once nothing imports them.

No new behaviour is being tested, so what has to hold is that every migrated suite still passes unchanged. In the address suite that means the default-address badge, the add and edit flows ending on "添加成功！" and "修改成功！", the permission-denied toast, and deletion removing the row from State. I'd also like one small check that two newUser calls give distinct ids and mobiles, and that overrides such as money "1000.00" stick.